The Mine tab's test checks that the menu opens the agreement, store and tab pages, but nothing checks that a signed-out user tapping the name row in the header reaches the sign-in screen. That entry is the main way into the account module, so it should be covered alongside the other menu destinations.

Today `menuOpensTheDocumentsTheStoreAndTheTabsPages` builds a plain `AppCompatActivity`, attaches `MineFragment` with `commitNow`, and taps Compose nodes such as "用户协议". After each tap it reads `nextStartedActivity` and compares the component's class name. The header row `llLogin` is never clicked. I'll click it first, while the test user is probably still signed out, and expect `LoginTemplateActivity`.

Two details matter. First, the header's click guard drops taps that land in the first 500 ms of the clock. Under Robolectric the clock starts near zero, so I need to idle the main looper for a second before calling `performClick`, or the tap is silently swallowed. Second, `nextStartedActivity` pops from a queue. Asserting on the sign-in intent right away consumes it, so the "用户协议" check that follows still sees its own intent. I compare against `LoginTemplateActivity::class.java.name` rather than a literal string, so renaming the class breaks compilation instead of the test. This matches how the account navigation elsewhere is moving from `setClassName` strings to class references.